The stock-check screen has no test for picking a good that is not in the first row of the all-goods list. Existing tests probably only tap the top entry. That leaves open whether a lower row is tapped correctly, or whether the selection silently uses the wrong good. What I want is a test that covers this case. It should show that when a user scrolls to the second good and picks it, the check bill holds exactly that good and nothing else. This matters because picking the wrong good in a stock check produces wrong inventory counts.

The existing tests in CheckTest drive CheckMainActivity through AppDriver helpers such as open, binding, tap and until. They seed goods with StockDriver.good and then check GlobalParams.checkBill or the started activity. So far nothing exercises a row below the first one in the all-goods list. A regression where a tap resolves to the wrong position, or lands on a row that isn't really on screen, would go unnoticed. I want a test that seeds two goods ("Cola" and "Tea"), opens the main check screen, and waits until the list view reached through allGoodsPage has both children.

The tricky part is making the tap realistic. A user scrolls a lower row into view before touching it, and tapping a view that is not visible would make the test meaningless. So I ask the second child to bring its own bounds on screen with requestRectangleOnScreen, flush the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() so any scroll or layout settles, and assert getGlobalVisibleRect is true before tapping. I could just call tap on the child without this step, but then the test wouldn't show the row is actually reachable. After selecting the row, I tap the second entry of bottomSelector, which is probably the action that adds the selection to the bill. That is an inference from the layout and is worth checking against the binding.

For assertions, the bill must hold exactly one sku, and its id must match the uuid of the BShopSkuForQuery stored as the second row's tag. Comparing against the tag rather than a hard-coded name ties the check to what the row actually represents. That way the test catches off-by-one mistakes between position and data. The test needs new imports (assertTrue, shadowOf, Rect, Looper, BShopSkuForQuery). No production code has to change unless the test exposes a bug.